When an icon is dragged over others to reorder them, the neighbouring icons that should slide into their new slots often do not move. They sit still or jump into place later, both in this paged view and in the all-apps grid. Separately, when paging stops, a pending reorder is sometimes cancelled even though its slide has already begun, or kept when it has not. The wanted behaviour: every shifted icon starts its slide at once, and only a reorder still waiting on its delay is dropped. Reordering should look smooth and predictable.

The reorder code builds shared TranslateAnimation instances (TAN1 through TAN4) lazily, with fillAfter set and ANIMTIME as the duration. It hands them to each affected view found through indexToView(i), or to v in the later routine, using setAnimation. That call only attaches the animation for later. It does not invalidate the view or mark the animation to start on the next frame, so nothing moves until something else redraws the view. That is the stall users see. Switching every one of these calls to startAnimation fixes it, because startAnimation starts the animation on the first frame and invalidates the view. I prefer this over adding explicit invalidate calls around each setAnimation: it is the intended API and keeps each call site a single line.

The same instances are shared across several views in one pass. Calling startAnimation on a shared instance resets its start time each time. Since all views in the pass are set within the same frame, they should still move together, and fillAfter keeps them at their end positions afterward. I want to confirm that a second reorder arriving mid-slide, which restarts a shared instance, produces an acceptable jump and not a visible snap-back.

The cancellation logic near where mPageScrolling is cleared currently keys off !mSortLocked. According to the comment beside it, a sort already animating should keep running and only one still waiting on its delay should be cancelled. mSortLocked is only an indirect signal of that. I am changing the condition to ask mLastSortRunnable directly whether it has started. The runnable therefore has to expose a started() query. If it does not already, I add one and have it set when run() begins. The cancel, removeCallbacks and null-out sequence stays as it is.

The all-apps grid uses the same setAnimation pattern for moveToLineHeadAnime and moveToNextEndAnime, so it gets the same treatment, keeping its existing null checks on view. A test should cover three things. First, dragging an icon across neighbours starts their slides on the next frame without any other trigger. Second, ending a page scroll while a sort is still delayed removes it and clears mLastSortRunnable. Third, ending a scroll after the sort has begun leaves it running to completion.